Several places in the app call opaque helpers on dk.o_2 (L3, J3, z3) for ordinary string checks. Examples are testing whether a card number or the bold part of member text is blank, and finding where the bold part sits within the member text. The names hide the intent, so readers cannot tell what is rejected. These calls should use the standard Kotlin string functions, and behaviour should stay the same.

In the binding's executeBindings path, the QR code image is skipped when dk.o_2.L3 rejects modelPriteRixNumber. The subtitle styling is skipped when L3 rejects modelMemberTextInBold. The bold start position comes from dk.o_2.J3(text, bold, 0, false, 6). The comments only say "rejected by L3", which explains nothing. From how these helpers are used, L3 is probably isBlank and J3 is probably indexOf(other, startIndex, ignoreCase) with a defaults mask. Before swapping them I still need to confirm that. I plan to call kotlin.text.StringsKt.isBlank and StringsKt.indexOf directly with 0 and false. I would rather not add a local wrapper, because that would just create another opaque name. The null checks stay as they are. The same replacement applies in WebViewLifecycleObserver and FilterTooltipViewModel, where z3 becomes StringsKt.equals with its ignoreCase flag.

The stale "L3" wording in the comments here should also be updated. Tests should pin down several cases. A blank or whitespace-only card number leaves the previous image in place. A bold part that is missing from the text gives start -1, and the plain text is shown. Matching is case-sensitive. Bolding starts at the first occurrence of the bold part.